The route-estimate notification dialog stops working when Android recreates it, for example after rotation or a restore from the background. The selected stop lives only in a field set by the static show(), so the recreated dialog has no stop to build from. Each reminder option also shows a raw number glued to the minute value instead of the localized "min" text. The dialog should survive recreation and show properly labelled minute options.

Right now show() creates the fragment, puts the NearestStopDataItem into a field and shows it. The build() method reads that field later. When the framework recreates the fragment, it calls the no-arg constructor, so the field is null and build() has no stop to work with. The other dialogs and fragments in this group have the same problem, and for the other dialogs I'm saving state in onSaveInstanceState and reading it back in onCreate. I'll do the same here so the approach is consistent. I read the parcelable before calling super.onCreate, so the field is already set by the time any dialog-building lifecycle step runs. I could move the item into setArguments instead, but show() already assigns the field, and saving instance state keeps that call path unchanged. NearestStopDataItem already goes through getParcelable in the sibling dialogs, so it can be parcelled. A fresh show() passes a null savedInstanceState, so that path still works as it does today.

Separately, the loop over 3, 5, 10, 15, 20 and 30 minutes labels each TextView with the minute concatenated to the literal "2131689707". That is a resource id that was never resolved. I'll replace it with getString(R.string.notification_item_min). A test should rotate the device with the dialog open and check that the options still appear with correct labels, and that options longer than diffMinute are still left out.